In ResourceDynStore, values taken from the generic resource list and its iterator are still cast explicitly to ResourceInfo, even though the generic types already give that type. The casts add noise and likely compiler or IDE warnings. The wanted result is cleaner code with the same behaviour.

The method that builds the ResourceEntry list takes the first and last elements of list and casts each to ResourceInfo. It then walks the list through an Iterator<ResourceInfo> and casts every next() result to ResourceInfo as well. The iterator's declared type already yields ResourceInfo. The list's element type is not visible here, but it is probably List<ResourceInfo>, so those casts are redundant too. I need to confirm that before dropping them, or the code will not compile. Removing them changes nothing at runtime. The top index is still read before saveTopIndex, and the bottom index still comes from the element at size minus one.

I'm applying the same cleanup to the redundant ResourceEntry casts in ResourceDynGroupListView and the Fragment cast in ResourceTabPagerAdapter.getItem. I'm keeping the payload casts, because payload is checked with instanceof and the cast there really narrows the type. Nothing new needs a test. A compile with no new warnings, plus the existing behaviour of the new-item counting, is enough.